While the help manual is downloading, tapping the guide item again is not refused when the manual is already marked as current. It opens the half-written file. Tapping the guide during a download should open nothing and should show the "download running" toast, so a partial manual never opens and no second stream writes the same file.

Right now HelpPresenter.onItemClick only checks fileDownloadManager.isManualDownloading() inside downloadFile(). That means the guard applies only on the path where the manual has changed and a download would start. When isChangedUserGuide is false, the click probably goes straight to opening the local file, which may be the partial one being written. So I move the check to the top of onItemClick. It then covers both branches, and any tap during a download shows delete_failure_cause_download_running and returns. downloadFile() keeps only its connectivity check. I put the guard ahead of the network check, so the toast stays the same whether or not the device is online.

In the existing MenuJobsTest download test, the server sends part of the file and then stalls. While the progress bar is visible and its progress is above zero, I tap help.guide(). The test should assert that the latest toast is the download-running string and that MainActivity starts no activity. After that, the test goes on with the cancel and checks that cancelling still works as before.